SuspendingPointerHandler still types its pointer block as a raw Kotlin Function1. The one-argument callbacks around it, like FrameStep and DispatchingLambda, and request handler signatures now use the project's Transform type. The handler should accept and store that same type so the pointer-input code stays consistent with its callers.

SuspendingPointerHandler implements PointerInputEventHandler. It keeps a kind and a block, and in invoke it switches on kind: 0 tracks progress, 1 taps, and any other value drags. Each branch is handed the stored block. Both the block field and the constructor parameter are declared as Function1, and invoke copies the field into a local of that type. Meanwhile the callback classes that get passed around here, and RequestHandler2.handle, are moving to Transform. That leaves this class as an odd one out that accepts the looser Kotlin type.

I'll retype the field, the constructor parameter and the local in invoke to Transform. The kind dispatch and argument order stay exactly as they are. I considered leaving Function1 and relying on Transform objects being Function1 as well. That would keep the mismatch in the handler's own signature, though, and every caller should state the same type. Because the constructor signature changes, each place that builds a SuspendingPointerHandler still needs a look. A bare lambda or an object that only implements Function1 would no longer fit. The Function1 import may also end up unused. A test should check that each kind value still reaches its collector, including an unlisted value falling through to drag, and that the same block instance is what the collector receives.